The climate panel's fields have names that mislead anyone reading or testing it. The map from each HVAC control to its tile is called pendingStates, though nothing in it is pending. It is just the set of control views. The flag that turns on demo mode, and the per-button on/off map used when no frame exists, are called autoEnabled and autoStates. That reads as the AUTO climate feature, which is a different thing. Please give these names that say what they hold, so the panel and its callers and tests are readable. Behaviour must stay exactly the same.

Today ClimatePanel2 keeps three things under confusing names. pendingStates is an EnumMap from HvacControl to View. rebuildButtons fills it with one IconLabelTile per feature, keyed by feature.command, and clears the old entries before buttons is cleared. Callers iterate it to enable or disable controls, and tests look up a control's view in it to click it. Nothing about it is "pending". autoEnabled is set from HomeActivity to the value of its simulated parameter, so it really means "the data shown is demo data". autoStates is the per-button on/off memory that refreshButtons reads only when snapshot is null and the flag is set.

The AUTO naming is the worst of the three, because the panel also deals with real AUTO controls. applyAction writes false into autoStates for ControlType.DRIVER_AUTO when a driver fan up/down command arrives, and does the same for PASSENGER_AUTO with the passenger fan commands. ActionClickListener checks type.command.isAuto(). A line like "if autoEnabled, put DRIVER_AUTO false" reads as though it were about AUTO mode being on, when the guard is really about demo mode. I want to rename them to controlViews, simulated and simulatedStates. Those match the parameter HomeActivity already passes in, and they describe the contents.

I'm choosing plain renames over anything structural. One option would be to fold the demo state into ClimateRequest. Another would be to wrap the control map in an accessor. Either would widen the change, and the request is about readability with identical behaviour. The fields stay public and final where they already are, and only the identifiers and the comments that mention them change. That includes the class Javadoc about buttons and the second map, the note in applyAction, the refreshButtons doc, and the comment in rebuildButtons.

Every reference outside the class has to move together. ActionClickListener reads the flag and reads and writes the map. HomeActivity clears the states map when the simulated value flips, assigns the flag, and loops over the control views to set their enabled state. DashboardView.applyHvacAvailability iterates the control map entries. HvacUsbTest's click helper fetches views from it. Other field renames are happening alongside in the same files: dataReceiver fields, the HvacFrame temperature, fan and airflow fields read in DashboardView, and the usb lastConfig used in the test. Those are separate concerns and I won't fold them into the reasoning for this class. I still need to search the project for any remaining uses of the old names, since anything reflective or string-based wouldn't be caught by the compiler.

There are edge cases to keep identical. refreshButtons still leaves the tile state null (unknown) when there is no snapshot and either simulated is false or state is null. It still falls back to getOrDefault(key, FALSE) for buttons outside the ordinal-based branches. The ordinal dependence stays as it is. rebuildButtons must still remove the old commands from the control map before clearing buttons, or stale views would linger and keep receiving enable updates. HomeActivity still clears the stored states only when the mode actually changes.

For tests, the existing HvacUsbTest clicks through controlViews and asserts tile selection, which covers the map wiring. I'd also like one test that pins the demo path. With simulated set and no frame, pressing a fan button should leave the AUTO tile reported off. After switching simulated off and back on, the stored states should be cleared.